The packet classes annotate parameters and return values with `androidx.annotation.h0` and `i0`. Those names are unclear and say nothing about nullability to a reader or to lint tooling. They should use the standard, readable AndroidX nullability annotations, so the contracts stay clear and tool-checked.

In GetHubHeightPacket, the constructor's `ByteReader reader` parameter and the `toString()` override are marked with `@h0`, imported from `androidx.annotation.h0`. The sibling classes use `h0` in the same places, including the event packets' `EventCode` parameter. `DtcpPacket.parse` uses `i0` on a method whose doc says it returns null for unsupported op codes. From that usage, `h0` probably means non-null and `i0` nullable. Nobody can tell that from the names, though, and tools that look for the named annotations probably won't recognise them.

I'll replace the import with `androidx.annotation.NonNull` and use `@NonNull` in both spots here. I'm doing that instead of adding comments or a local alias, because the named AndroidX annotations are what lint and IDEs already understand. I'll apply the same swap across the other ATCP response and event packets, and use `Nullable` for `DtcpPacket.parse`. Behaviour doesn't change: the opcode 254, the parsing and the toString text stay as they are. The remaining project files still need a look for leftover `h0` or `i0` imports. The main check is that everything compiles; there is no runtime behaviour for a test to pin down.